In the MusicClient drag-image code, the local holding the viewport's scroll position is called `vpv`. The name is cryptic, which makes the row-masking and drag-offset arithmetic harder to follow and review. It should get a descriptive name, with behaviour left exactly as it is.

In the drag-start code, I paint the viewport into an image. I then take `viewport.getViewPosition()` into a local named `vpv`. That value is used twice. The first use adds its y to each image row so that `table.rowAtPoint` finds the matching table row and non-selected rows get erased. The second use builds the drag source offset from its x and y minus the event coordinates. The comment already explains that image rows are in viewport coordinates. Still, `vpv` tells a reader nothing, and it is easy to misread next to `row`, `col` and `offset`.

I am renaming it to `viewPosition`, which matches the getter it comes from. A helper method or inlining the call would be the other choices. A helper would be overkill. Inlining would call `getViewPosition()` again for every row. A plain rename is the smallest clear fix. Both uses sit in this block, so nothing else needs changing. No test is needed beyond confirming it compiles and drag behaviour is unchanged.